The view-binding classes for the user agreement screen, and for neighbouring screens like forgot-password and register, look up their views through a helper with an unclear one-letter name, `Utils.a`. Readers cannot tell what it does or whether a missing view fails loudly. I want these bindings to read as clearly named, required, typed view lookups. The behaviour should not change, so the binding code is easy to follow and maintain.

In `UserAgreementActivity_ViewBinding`, the constructor fills `toolbarTitleTxt`, `toolbarRightText`, `mRightBtn`, `toolbar` and `tvContent` by calling `Utils.a` with the source view, an id, a field description and a target class. The name says nothing, though the arguments suggest a required lookup cast to a type. Other bindings already call `Utils.findRequiredView` for click targets, so the helper class probably also offers a typed required lookup named `findRequiredViewAsType`. I switch every `Utils.a` call here to that name and keep the arguments exactly as they are: the same ids, description strings and classes, including the fully qualified `android.widget.FrameLayout` for `mRightBtn`. I could wrap `Utils.a` locally or leave a comment instead, but that hides the problem without fixing it. The renaming has to happen in every binding that uses the old name, and the other activity and fragment bindings are part of the same sweep.

Before that, I still need to check that `Utils` really exposes `findRequiredViewAsType` with this parameter order and a generic return type, so no casts are needed. I also need to confirm it throws with the field description when a view is missing, and that no caller still references `a`. A test should inflate the user agreement layout and assert that all five fields are non-null with the expected types. It should also check that a layout missing `tv_content` fails with a message naming `tvContent`.